The view lookups in HeaderTimerAlarm, and in the other screens and popups, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts add nothing, clutter the code and draw redundant-cast warnings. Remove them while keeping the behaviour exactly as it is.

In the constructor of HeaderTimerAlarm, the alarm and timer icons, their text views, the close icon and the two LinearLayouts are each read with this.root.findViewById and then cast explicitly. Since findViewById is generic on recent Android SDKs, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the inferred cast.

I'm keeping the edit to the same mechanical cleanup used in the other classes, such as OngletOrder, PageMenu, BarPlayer and PopupVille. There an import left unused, ProgressBar, also goes, because a cast into a constructor argument is now inferred from the parameter type. I still need to check whether any imports in this file become unused. No new test is needed; a clean compile and the existing screens showing up as before cover it.